Ticker columns have no shared way to answer a few basic questions about a row. They cannot get the metric's name as plain header text. They cannot get the row's market record for a chosen view (regular or frozen) while honouring the row's keep-alive preference. They cannot tell whether a row has anything to show, or whether its market data may be shown at all. Without these, column subclasses repeat the same contract checks, and rows with blank contracts, disabled data, or refused frozen data get handled inconsistently. Each column should get one consistent answer.

Today TickerColumn can hand back a MarketDataRecord for the row's own view through getRecordFor, and it can build a cached, abbreviated metric indicator title. It offers nothing for the plain metric name, nothing for a MarketRecord tied to an explicit TopView, and no predicate for whether a row's data can or may be displayed. The static getKeepAlivePreference already exists, so the record lookup should go through it. That way the data subscription carries the row's keep-alive choice rather than a default.

I am adding getMetricName, which returns the header converted with HeaderTextUtils.toPlainText. Unlike the indicator title it is not cached, so header changes are picked up. A null header yields null. The record lookup returns null when the row is null or Contract2.isBlank holds for its contract. Otherwise it asks the contract's market data, with keep-alive applied, for the record of the requested view. A second accessor defaults the view to the row's own top view, or REGULAR when the row is null, matching the existing getRecord. The unit parameter is currently unused in the view-specific lookup. I keep it so the signatures line up with the existing record accessor, though it is unclear whether callers will need it.

canShowData is simply a non-null row with a non-blank contract. hasPermission builds on it: the InstrumentState must be enabled, and for the FROZEN view only, getFrozenRejectType must be NOT_REJECTED. Both are protected so subclasses can refine them. Tests should pin down four cases: null rows and blank contracts return null and false, a disabled state denies permission for every view, a frozen rejection affects only the FROZEN view, and a null header gives a null metric name. Subclasses that hand-roll these checks probably should switch to the shared methods, which still needs a look.